The custom clickable form field is hard to use with a screen reader. It should come across as a single clickable element that reads its label, its current value (when one is set) and its support text. Activating it should run the same action as tapping the field.

Right now `CustomClickableFormTextField` clips its container and attaches `.clickable(onClick = onCustomClickableTextFieldClick)`. Inside it sits a read-only text field, and that field probably exposes its own semantics and focus. A screen reader would then find nested or duplicate nodes, with the outer node clickable and an inner one that isn't, plus a label and value read as separate items. The fix is to collapse the container into one node. I add `clearAndSetSemantics` after `clickable` and set `text` to the label, the value (dropped when it's empty, via `ifEmpty { null }` and `listOfNotNull`) and `supportText`, joined with spaces. I also add an `onClick` action that calls the same callback and returns true.

I could set `mergeDescendants` instead, but that keeps the inner field's own semantics and actions. Clearing is what removes the read-only field's stray behaviour. Clearing does not wipe the click action that `clickable` contributed, because `clickable` comes before it in the modifier chain, so setting `onClick` again is not strictly needed. A test should check that there is one node with the combined text, that a blank value gives no extra word, and that performing the click action calls the callback.